ImagesTest builds its test account by hand: it fills every Account field, casts the graph's accounts store to FileStore and applies an AccountAction, then settles. This setup belongs in the shared test driver so tests stay short and don't depend on store internals.

Right now start() boots a PanelServer on port 0, creates an AppDriver, and then constructs Account("a", "Wohnzimmer", the panel URL, "demo", "demo", LiveFormat.TS, three nulls, two zero longs) inline. It writes that into app.app.graph.accountsStore through a FileStore cast and AccountAction(account, 3), then calls app.settle(). Other tests probably repeat this boilerplate, and each one couples to the store's concrete type, the action's shape and the Account constructor's argument order. I want AppDriver to own it, so start() just calls app.storeAccount(panel.port()) and keeps the returned Account for later assertions.

This removes the LiveFormat and AccountAction imports. FileStore is probably still used elsewhere in the file, so that import stays. No other file in this change adds storeAccount, so I still need to confirm AppDriver already has it. It must build the same account, including the id "a", the demo credentials and the local URL. It must also settle before returning, because the old code settled and the image tests expect the account to be visible immediately.